The sort-and-filter feature for portfolio positions goes by an unclear internal name, "BrimeDex", across the broker module. That name is on the session-scoped store, the filter model, the item mapper, the view model, and the constructor parameters that wire them together. It says nothing about what the code does, so anyone reading the Koin module or PortfolioViewModel has to dig in to learn that this is the positions filter. Please rename it throughout to a name that describes the positions filter. Behaviour must not change: the chosen filter is still kept per session and is stored only when applied.

Today the broker Koin module registers BrimeDexStore as scoped inside the "USER_SESSION" scope and BrimeDexItemMapper as a factory. It hands the session store to two consumers. PortfolioViewModel gets it as brimeDexPreferenceUseCase. The view model built by createCancelOrderViewModel gets it the same way, together with brimeDexItemMapper. The comment there explains why the store is per session: the filter picked in the filter screen must be the same instance that PortfolioViewModel observes. None of that logic is wrong. Only the naming hides the purpose.

My plan is a pure rename to PositionsFilter, PositionsFilterStore, PositionsFilterItemMapper and PositionsFilterViewModel. Every wiring point and the named constructor arguments follow, so they become positionsFilterPreferenceUseCase and positionsFilterItemMapper. I am keeping the package names app.brimedex and brimedex as they are. Moving packages would touch many more files and imports, and it is a separate decision. I am also keeping the "PreferenceUseCase" suffix on the parameter names even though the type is a Store. That limits the rename to the unclear word and avoids mixing two cleanups. The function createCancelOrderViewModel has a misleading name too, since it builds the filter view model. I am leaving that name alone here. It probably deserves its own follow-up after I check its call sites.

Because this is a rename, the main risk is a dangling reference. Koin resolves by type, so both consumers keep getting the same scoped instance only if every registration and every get<> uses the new class. The comment about the shared instance should name the new view model. Named arguments in the factory functions have to match the new constructor parameter names, or compilation fails. That failure is at least loud.

Several other places need the same update. PortfolioViewModel needs its imports, its constructor parameter, the flow variable, the j_2 type parameters and the KDoc of createViewStateCombiner, and the combineViewState signature, all renamed to PositionsFilter. The filter view model itself gets rewritten under its new name with the same behaviour. It seeds items from getFilter, changes only the local list on clicks, and calls setFilter followed by Close in applyFilter. The UI test for portfolio sorting looks the store up from the session scope, so it needs the new type. I also need to search the rest of the project for BrimeDex, such as the filter fragment, the item model types and other tests, so nothing keeps the old name.

The existing instrumented test already pins down what matters most. It checks that the store returned from GlobalContext's "USER_SESSION" scope still holds the default PositionsFilter() after a sort option is tapped. It also checks that the sorting attribute becomes MarketValue only after the apply button, and that the portfolio screen is shown afterwards. If that test passes under the new names, the shared session instance and the "stored only when applied" rule have both survived the rename.